The derivation DAO implementation defines latestApplicablePublishedRun a second time. That second definition's query only accepts runs whose scopeKind is 'STORED_HISTORY', but no code ever writes that value. As a result it never finds the run the app actually publishes, and callers get null where a published run exists. It also copies the full row mapping that another query already has. The built implementation should keep one working query and one shared mapping. The unusable definition should be kept out of the build with a short note saying why.

The second latestApplicablePublishedRun selects from derivation_runs with five conditions: publicationState = 'PUBLISHED', matchingSnapshotFingerprint = '', scopeKind = 'STORED_HISTORY', and both scope bounds equal to the two bound parameters. It orders by publishedAtEpochMillis DESC, applies LIMIT 1, and runs through performSuspending with a read-only, non-transactional connection. The SQL and the connection handling look fine. The problem is the scopeKind literal. Nothing writes 'STORED_HISTORY', so the query matches no row the app stores, and anything relying on this method silently behaves as if no published run exists.

I don't want to patch the literal. The other definition's query already targets the runs the app really publishes, and I don't want two competing versions of one DAO method in the build. The row mapping in this definition also repeats the companion's __getLatestCompleteRun_1 column for column: nineteen getColumnIndexOrThrow lookups, isNull checks on the nullable columns, the toInt narrowing of rulesetVersion, and isStale read as any nonzero integer. The built implementation therefore keeps the working query. Its connection-taking helper should hand the prepared, bound statement to __getLatestCompleteRun_1 rather than carry its own copy of the mapping. I still need to confirm that the parameter binding order stays start first and end second once the helper delegates.

Deleting the definition outright would lose the record of why it existed and why it is wrong. There is already a file of DAO implementation parts that are deliberately kept out of the build, the inline insert adapters that target an older schema. I'll move this definition there beneath the adapters. The header comment currently describes only the adapters, so I'll rewrite it to number the two excluded parts. For this one it should say why it fails (the scopeKind nobody writes), what the build uses instead, and that its mapping repeats __getLatestCompleteRun_1. The header should also still say the file is a fragment of a class body and does not compile alone.

A few edge cases are worth noting in the moved code, since it serves as documentation. Both bounds use `=`, so a run covering a wider or shifted window never matches. A run with NULL scope bounds never matches either, because comparing with NULL is not true in SQLite. In the DESC sort SQLite places NULL publishedAtEpochMillis last, so timestamped rows win. The constructor call is positional, so adjacent String or Long? arguments could be swapped and still compile. Those same points apply to the shared mapping, which is one more reason to keep a single copy of it.

Beyond this file, the built implementation loses its duplicate mapping body. Repository code that asks for the latest applicable published run should keep working unchanged against the surviving query, though I want to check the callers to make sure none depended on the null result. The separate repository work on marking a run stale when its freshness check is cancelled touches the same tables. It does not depend on this query.

Since the moved code is not compiled, tests have to target the built behaviour. A test should publish a run through the normal repository path and assert that latestApplicablePublishedRun returns it for exactly its stored scope bounds. It should return null for a window shifted by even a millisecond and for a run that is not PUBLISHED. When two published runs share the window, it should return the one with the later publishedAtEpochMillis. A mapping check that round-trips nullable fields such as staleReason and personalDatasetSnapshot as null would confirm the shared mapper behaves the same for this query.